The ad host activity base class is called MainActivity2, and its entry point is applyConfig. Neither name says what it does. Callers such as fragments, click listeners and tests read as if they apply a config, when they really request an ad. Rename both so the code says what it means.

Today applyConfig stores the callback in smartApp.remoteConfig. It then reads it back through two locals, mgr and cfg, and passes it to adManager.showAd. So it is an ad-show trigger under a config name, on a class whose name gives no hint of its role. I will rename the class to AdBaseActivity and the method to showAd. I will also pass the callback straight to adManager.showAd and keep the assignment to remoteConfig, since other code probably reads that field. A thin alias that keeps the old names would leave the confusion in place, so I am not adding one.

Every reference has to move with the rename. That covers GamePlayActivity's superclass, SdkInitListener's host type, the "as BaseActivity" import aliases, SettingClickListener2, AddConversationFragment, and the Robolectric tests. In the tests, the MainActivity2Test class and its test names get renamed too. The tests should keep pinning the same behaviour: the no-fill callback, the network count progression, and the gate opening UtilizeActivity.